The poster fragment and the main activity have picked up small bits of clutter. There are single-use locals such as a `today` copy of `checkDays`, a `dialog` variable, `realPos`, and `fetchSignListResp`. There are opaque names such as `flag1`, `s1`, and a parameter called `it`. The footer/ad setup has redundant casts to `ViewGroup` and `RelativeLayout`. I'd like these tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same events, dialogs, ad placement and check-in flags.

In the poster fragment, the footer is inflated from `footer_ads` with the list as parent but not attached, and the result is cast to `ViewGroup`. Nothing after that needs more than a `View`, since it goes straight into `addFooterView`. The `fads_layout` lookup is cast to `RelativeLayout` before it is handed to `FAdsNative().show`. If that parameter's type can be inferred from the generic `findViewById`, both casts are noise, and dropping the second lets the `RelativeLayout` import go. I still need to check the exact parameter type of `show` so inference picks the right view type; if it expects a concrete class, the generic call resolves to it. The check-in loop copies `checkDays` into `today` and uses it in only one of three expressions. Using `checkDays` directly in all three makes it obvious they share one value. The `dialog` local in case 3 is used once, so I call `show` on the constructed instance.

The same kind of clutter is in the main activity. `GuideDialog` gets the same one-line show. In `jumpMeFragment`, `flag1` and `s1` become `eventName` and `clickLabel`, which say what they are. The `onUserInfoChange` parameter named `it` is confusing because it shadows the lambda convention, so I rename it `response`. `realPos` is just `position`, or the view pager's current item, so I inline it. `fetchSignListResp` only wraps `event.response`.

All of this is renaming and inlining, so order of evaluation and side effects don't change. The check-in condition still evaluates `checkDays + 1 - i == 0` with the same `todayCheckedIn` guard. A quick test should confirm that the native ad still lands in the footer container, that the seven check-in items keep their flags, and that the tracking events carry the same names and labels as before.